The singer info panel can crash when it is bound while no singer is set, because the nickname is then read without a check. Binding a new info object also relies on a stale anchor flag from the earlier bind, rather than the info being bound. The panel should skip the singer details when there is no singer, and decide anchor handling from the info it receives.

In the first spot, the guards above let `this.singer` be null and then fall through. The code goes on to call `singer.nickname` and `this.singer.gender` to fill in `nicknameText`, so a null singer ends in a NullPointerException. The existing comment already points this out. I'll return early when `this.singer` is null, since all that follows is singer detail. An empty panel beats a crash, and any nickname placeholder would be a guess.

In the second spot, the method stores `info` and `info.userInfo` but branches on `this.isAnchor`. That field holds whatever the last `bindSinger` set, so an anchor info arriving after a non-anchor bind, or the reverse, takes the wrong path. It can then skip creating an empty `UserInfo` when `userInfo` is null. Switching to `info.isAnchor` ties the choice to the data being bound. I should probably check whether `this.isAnchor` is also supposed to be updated here and whether later code reads it.

Tests should cover three cases: binding with a null singer doesn't throw, an anchor info with null `userInfo` gets a fresh `UserInfo`, and the branch follows the info regardless of the previous bind.